When the image upload service handles a new intent, it can carry over image URIs and the upload position from an earlier run that did not finish. Each intent should upload exactly the images it was given, counting from its first photo, so no stale uploads or wrong progress appear.

In onHandleIntent, the URIs from IMAGE_URIS_KEY are appended to the member list mImageUris. The existing comment says that list is only cleared after a run that reaches the end. So if a run stops early, the next intent to the same service instance inherits the old URIs and uploads them again alongside its own. mCurrentlyUploadingPhoto is also never reset here, so the next run probably starts its count or progress partway through.

I clear mImageUris unconditionally before the null check, so an intent with no list leaves it empty rather than stale. I also set mCurrentlyUploadingPhoto to 0 at the top, next to reading mCheckinId. The end-of-run clearing can stay; it just becomes redundant. A test should send an intent, stop it before it finishes, then send a second one. It should check that only the second intent's URIs are processed and that the photo counter starts at zero.